The order presenters' response callbacks keep copying `result` into a local `voResult` (or `order`) just to hand it to the view. The redundant copies clutter every branch and obscure the routing logic. Make the callbacks pass the response straight through, with behaviour unchanged.

In OrderCodPresenter, the response handler branches on `result.rcode`. For 0 it calls `confirmOrder` with the data. For 1, and for a null rcode, it calls `confirmOrderResult`. Any other code goes to `onResult`. Each branch except the `onResult` one first declares `ResultEntityV2<Order> voResult = result` and then uses that alias. The alias has the same type and adds nothing. The sibling presenters (status update, TDS update, list, status trace, storage record, snapshot, transport info) follow the same pattern, and status trace also has an `Order order = result.data` temporary. I'll drop every one of these aliases and reference `result` or `result.data` directly. That is cleaner than extracting a shared helper, because each presenter routes to different view methods.

This is purely mechanical, so the routing must stay exactly as it is. That includes the existing quirk where rcode 0 passes `result.data` to `confirmOrder` without a null check. I won't change that behaviour here, and the comments noting it stay in place. A test should pin each rcode branch (0, 1, other, null) to its view callback and check that the same object is received.